Assigning lights to a group over Bluetooth in standalone mode skips the checks that moving lights already goes through. For example, if you select more lights than a group can hold and tap Assign, the app starts connecting and sending join commands anyway. It should refuse up front: report the error (for example "Max light limit reached for group"), end the job, and leave every light untouched. This keeps a half-done assignment from leaving lights in an inconsistent state.

Right now the flow in tryUnwrapContext logs the call and builds the job view from the light list. It sends that first view, then opens the database and looks up the zigbee ids of the group and of any parent group. After that it starts connecting each light. Nothing between building the view and touching the first light checks whether the request is valid, so operations in progress, the network's and the group's light limits, and bad ids are only caught, if at all, after lights have already been changed.

The move service already runs these checks through applyIconTint.setDefaultImpl().getDefaultImpl(user, database), which returns an error or null. I'll reuse that same call here instead of writing limit checks again in this flow, so both paths agree on the rules. It needs the database, so I'll open the database before the first send rather than after it. If the call returns an error, I put it on the view with TargetApi(view, it), send that view once, and throw CancellationException with "ASSIGN_LIGHTS_TO_GROUP_ERROR". The normal first send and everything after it stay as they are. I'll also update the class doc to say the checks run first.

A test should select 41 lights on a group's assign screen, one more than the group limit of 40. It should expect the "Max light limit reached for group" snackbar and check that the first light's panId is still -1, which shows no light was connected.